The sharing tests carry some clutter. The check on the two-level referral list lays the RecyclerView out by hand, repeating the measure-and-layout steps the file's own row helper already does for ListViews. That helper only accepts a ListView, so the recycler case can't use it. The imports also include unused assertions and are out of order. I want one way to reach a laid-out row for either kind of list, and an import block that is clean and ordered. The point is to keep the suite easy to read and extend. What the tests check must not change.

In the sharing tests, the static helper `row` takes a ListView. It measures it at 720 by 1280 exactly, lays it out at the same size, and then hands back a row, probably through `getChildAt(i)`. The test for the referral detail screen uses a RecyclerView (`R.id.problem_list`), so it can't call that helper. Instead it copies the same measure and layout calls inline and then reads `getChildAt(0)` and `getChildAt(1)` for the phone numbers and the level labels ("一级", "二级"). The logic is the same, written twice, and only the parameter type stops it being shared.

Nothing in the helper's body needs ListView. `measure`, `layout` and `getChildAt` all come from View or ViewGroup. So the simplest fix is to widen the parameter to ViewGroup. Then the recycler test can call `row(list, 0)` and `row(list, 1)`, and the inline block goes away. Current ListView callers still compile unchanged, since a ListView is a ViewGroup. I need to confirm that `android.view.ViewGroup` is imported in this file. If it isn't, I add it.

Another test class uses a different approach. Its `row` for a RecyclerView creates a view holder from the adapter and binds it directly, with no layout pass. I'm not taking that approach here. This test already depends on a real layout pass producing child views, and that is closer to what the screen shows. Keeping one layout-based helper also means this file keeps a single way of getting rows. Each `row` call measures and lays the list out again, so the recycler test now runs several layout passes instead of one. That is harmless, because nothing changes between calls and the same children come back. One edge case: this only works while every row fits in 1280 pixels of height. Past that, `getChildAt(i)` would run off the attached children. With the two rows the test expects, this is fine. The existing `getItemCount() == 2` assertion guards it, and I keep that assertion.

I'm also tidying the imports. `assertFalse` and `assertNotNull` are unused, so I drop them. I put `Intent` in order among the `android.content` imports. I move `BitmapDrawable` next to `Bitmap`. I move the zxing imports up with the other `com.*` imports instead of after `java.util`. I place `ShadowActivity` after `RuntimeEnvironment`. None of this changes behaviour. It does require that nothing else in the file still uses the two removed assertions, so I'll check that it compiles.

The assertions stay exactly as they are: the first row shows "13500160013" with "一级", and the second shows the masked "135*****0014" with "二级". The test should still fail if the masking or the level labels change. The only difference is that the rows now come through the shared helper, so the helper itself gets covered for a RecyclerView as well as for ListViews.